Several fields across the audio editor are named for what they don't hold. The playback presenter calls the file path `extraInfo`, and the editor state calls a position and a tool id `startPosition`/`endPosition`. Rename them to say what they hold, so readers stop misreading them.

Right now PlaybackPresenter receives a file path in its constructor but stores it in a field called extraInfo. The model parameter is called model, while the field it fills is audio. AudioPlayDialog reads presenter.extraInfo to build the description line, with a comment that calls it "extra info". Nothing in the name says it is a path. The same kind of drift shows up elsewhere. EditorState keeps the dialog's position and tool id under startPosition and endPosition. CreationMoreDialog calls its tool id mode. The timers use progressView or progressDialog2 for what is really a dialog. TagProgressTimer reads a volume field that it formats as a duration.

I'm only renaming, not changing any types or behaviour. The field becomes filePath, and the constructor parameter becomes audio so it matches its field. Every reader has to be updated at the same time: the description in AudioPlayDialog and its comment, plus the binder users in the timers. Other files that touch these fields probably need a search as well. A test should confirm that the description still reads size, duration and path separated by three spaces.